The preferences screen still loads the current opponent's icon through its own separate image helper, while the other screens now use the shared asset loader in the util package. Image loading should go through that one loader so the duplicate helper can be retired.

Today `PreferencesActivity` sets the default value of the opponent list to `GameSettings.opponentName`. It then calls `ImageLoader.load(this, "images/" + opponentName + ".png")` and hands the result to `setIcon` on the `IconListPreference`. The other activities are being pointed at the `AssetLoader` in the util package, so this call is the odd one out. I will call `AssetLoader.loadImage(this, path)` with the same path and keep the listener wiring as it is. I could keep `ImageLoader` as a thin wrapper, but that would leave two entry points for the same asset access, which is what I want to remove.

I need to check that the two-argument `loadImage` returns something `setIcon` accepts, probably a `Drawable`. The three-argument form with a scale, used by `ItemImages`, returns an HTML string, so the two must not be confused. I also need to see how the loader handles a missing file for an unknown opponent name, since the result goes straight into `setIcon`. Any remaining `ImageLoader` callers still need a look before the class is deleted. A test should pin down that the preference row shows the icon loaded from exactly `images/<opponentName>.png`.